The doctor search result screen, like the other find-doctor and private-letter screens, builds its request parameters and reads server responses in its own way. It should use the app's shared request and response handling, so the screens stay consistent with each other and with the new doctor-profile page.

This activity overrides onCreate as protected. It calls setTheme with Theme_NoTitleBar before super.onCreate, because the theme only applies if it is set first. Every sibling activity on BaseActivity is being widened to public onCreate at the same time. That probably means the base class now exposes onCreate as public, and Java rejects an override that narrows visibility, so this screen must follow or it will not compile. I could leave the base at protected instead, but then the shared lifecycle could not be reached from outside, so I match the siblings.

I also bring in com.hk515.api.ApiUtils, the helper the new doctor-information screen uses to build base params and check response codes and data arrays. The search request body in this file still needs a look, to move its param building and response checks onto it. The setTheme-before-super ordering must stay unchanged. A test should confirm that the screen still launches without a title bar, and that a search with a success code fills the doctor list while a failure or empty data does not.